The coroutine bodies refer to the suspension marker through an opaque alias, `ga.a_2`, instead of the standard `kotlin.coroutines.intrinsics.CoroutineSingletons`. Readers cannot see what the value means. Every suspend body, including `ShowToastSuspend`, should name the standard type directly so the marker is readable everywhere.

In `ShowToastSuspend.invokeSuspend`, the body reads `a_2.COROUTINE_SUSPENDED` from an import of `ga.a_2` and stores it in a local `coroutineSingletons`. Then `u0_2.h3(obj)` runs and the toast message is read from `this.state`. The local name already suggests that `a_2` means `CoroutineSingletons`, but the type name hides that. I am replacing the import with `kotlin.coroutines.intrinsics.CoroutineSingletons` and using that type in the declaration. Nothing else in the body changes, so the message lookup and the null-message behaviour stay as they are. I would rather do this than add a local typealias or a comment, because the real type makes the meaning clear by itself.

The same swap has to happen in the other suspend bodies. Some use the fully qualified name inline and others import it, matching each file's existing style. I still need to check whether anything else in this file uses `a_2`. If something does, dropping the import would break it. A test only needs to confirm that the toast still shows for a non-null message and shows nothing for a null one.